On the happiness declaration page (and likewise the personality information page), tapping save while the page's own data is still loading loses one of the two server replies. Either the loaded answers never reach the fields, or the "幸福宣言保存成功！" confirmation never appears. A user who taps save quickly should still see their stored answers filled in and get the save confirmation.

The page loads the signed-in user's answers when it opens and sends a save request when the save button is tapped. When the save goes out before the load reply has been handled, only one reply takes effect. My guess is that both requests share the activity's request and reply handling, so the second replaces the first. I still need to confirm that in the activity code. The fix is to handle each reply on its own, so a late load still fills the fields and the save still shows its toast. The same pattern probably exists on the personality information page, so I'll fix both and test both.

The timing is tricky to reproduce. I'll make the test hold the lock on `server` while the activity is built. Then I'll poll until the thread named "HTTP-Dispatcher" is BLOCKED, which means the stub server has read the load request and is waiting on that lock. At that point I click save and release the lock. The test then waits for the "幸福宣言保存成功！" toast and checks that the want-to-baby field reads "顺其自然", which is the stored answer from the load. I'll make the waiting helper static so the personality test can reuse it with "个性信息保存成功！" and its info1 field.